The share panel's event calls use the unclear names EventBus.a() and .d(...), both for closing the board and for opening or closing the scan share view. These are hard to read and do not match the standard EventBus API that the rest of the code should use. The goal is for the calls to use the readable getDefault()/post() form, with dismiss and scan behaviour unchanged.

In CustomShareBoard, every dismissal goes through EventBus.a().d(new ShareDismissEvent()). That covers the btn_cancel and rl_root clicks in onClick and the call at the start of onItemClick. The SCAN case posts a ScanShareEvent with show set to true the same way. ScanShareView posts show false through the same unclear pair. I read a() as the default-instance accessor and d() as post, so I am swapping each call for EventBus.getDefault().post(...) and keeping the event objects as they are. I am not adding a wrapper helper. A helper would be one more layer, and the standard API is already clear. The matching ScanShareView call has to move at the same time, and so does its AppUtils context accessor. I still need to check that the EventBus dependency actually exposes getDefault and post.

Ordering matters. Dismissal must stay posted before the null and bounds checks in onItemClick, so the panel closes even for an out-of-range position. A test should cover that the cancel button, a root tap and any item click each post exactly one ShareDismissEvent. It should also cover that SCAN posts show true and that the scan view's close posts show false.